The message service and the screens around it compare message type, content type and other protocol codes against bare integers. Examples are mt == 1, ctt == 3 and mt = 4. Readers have to guess what each number means. The same codes are repeated in several places that must stay in agreement, and drift between them breaks sending, rendering or filtering without any warning. The codes should be named in one place, and behaviour should stay exactly as it is.

In this service the broadcast receiver defaults the content type to 1 when the intent carries none. When messages are saved, a conversation row is written only when msg.mt != 1, so system messages are skipped. Locally built outgoing messages get mt 4. An upload is started only when ctt == 3. ChatActivity sends 1 for text and 3 for an image path, and ChatAdapter renders on the same two values. The meaning of each number lives only in comments, which is why the values are fragile.

I'm putting shared named constants in ApiConstants in the model package: MESSAGE_TYPE_SYS for 1, MESSAGE_TYPE_PRIVATE for 4, and MESSAGE_CONTENTTYPE_TEXT and MESSAGE_CONTENTTYPE_IMG for 1 and 3. Every call site then refers to a single source. Another option is a constant set private to each class, but the sender, the service, the adapter and the notice, like and comment screens all have to agree, so one shared holder is the better fit. The values must stay ints, not an enum, because they are compared against intent extras, fields filled by Gson, switch cases and the String.valueOf argument in a loader. Switch cases also need compile-time constants. The same work covers the like, comment and notice subtypes, gender, ad types and setResult(-1) in favour of RESULT_OK, and ChatActivity should use the service's action string.

Every numeric value has to stay identical. A test should check that text is sent with content type 1 and images with 3, that a system message produces no conversation row, and that a local message gets type 4 with status sending.